The onboarding guide overlays on the purchase detail screen (the "get contact" tip and the sincerity-gold lead tip) call the guide library through cryptic single-letter entry points such as `b_2.a(...)`, chained `.a(...)` overloads and a final `.b()`. This code is nearly unreadable and is tied to names that do not match the library's normal public API. The calls should use the library's ordinary, readable builder methods, so the code is easy to follow and builds against the library as normally distributed. The guides must behave exactly as they do now.

Each guide in this page is built with one chained builder call. The "purchase_detail" guide sets a label and passes `true`, highlights `lblGetContact` as a rectangle, and inflates `home_tips_two` with `iv_15`. Its callback makes `iv_15` visible and stores `com.hx.sobu.purchase_detail_quote` through `EventTracker`. `showLeadTipsGuide` does the same for the "home" label. It uses a circle on `img_sincerity_gold_tips` and `iv_11`, wires a click listener on `iv_11`, and stores `com.hx.sobu.purchase_lead_tips`. Every step except the final `.b()` goes through overloads named `a`, the enums live under `b.b_2.a_2`, and the listener type is `a.c_2` with a method `a(View)`. The only thing that tells the steps apart is the argument types, so a reader cannot tell what each call does.

I'm mapping each call to the library's readable names by its position and argument types. The entry point becomes `NewbieGuide.with`. The string overload becomes `setLabel`, the boolean becomes `alwaysShow`, and the page argument becomes `addGuidePage`, with `GuidePage.newInstance()` as the page factory. The view-and-shape overload becomes `addHighLight`, using `HighLight.Shape.RECTANGLE` and `CIRCLE`. The layout-and-ids overload becomes `setLayoutRes`. The listener becomes `setOnLayoutInflatedListener` with an `OnLayoutInflatedListener` whose method is `onLayoutInflated`, and the final `.b()` becomes `show()`. I keep the fully qualified package names inline, as the page already does, rather than adding imports. That keeps the change small and leaves this file's style as it is.

Nothing about behaviour should move. The labels stay the same, and the library's own "already shown" record is probably keyed by label, so existing users should not see guides again. `alwaysShow(true)` keeps the same flag value. The callback bodies stay the same, including the `EventTracker` writes that decide whether a guide appears next time. The risk is mapping an `a` overload to the wrong method. Checking each argument type against the new signature guards against that.

The same library is used elsewhere in the project, so those places need the same rename. `SelectAssociatedProductPage` has a similar guide, and `MyStoreView` uses the dp-to-px helper, which becomes `ScreenUtils.dp2px`. I should search the whole project for any leftover `com.app.hubert.guide` short names so the build does not mix the two forms. A check should confirm three things. The project compiles. Each guide still highlights the right view with the right shape and the right tip image. The `EventTracker` flags are written when the layout inflates, and tapping `iv_11` still runs its handler.